The app's shared helpers (toasts, JSON parsing, screen and user facts, the ad manager, config keys and ad ids) are spread over several packages under different names. The web video screen, the batch parse screen, the MD5 screen and the clear-video result screens each import their own copy, and even the JSON call and the config key names differ between them. This makes the code hard to follow and lets screens drift apart. I want every screen to use one common set of helpers, config keys and ad ids, with readable method names. What each screen shows and does must stay the same.

Right now the web video activity imports AgreementLinks from app.base.common.data, AppUtils from app.base.common.util and Analytics from app.common.core.util. Other screens use different packages again: lib.common.helper.stat, lib.foundation.app.config, app.main.core.util, app.helper and app.config. The activity reaches its helpers through names like AppUtils.toast, AppUtils.DeviceInfo and AppUtils.gson.c. In other places the same JSON parsing is spelled AppUtils.JsonParser.c or AppUtils.jsonParser.c. The ad manager is named TT-specifically as Analytics.getTTAdManager, and the URL check is Analytics.isSupportedShortVideoUrl. One bug fix in "the" helper can therefore miss half the screens. The single-letter c also hides what the call does.

The cause is that each feature grew its own copy of these helpers. So I'm making one AppUtils in app.common, one Analytics in app.analytics and one AgreementLinks in app.common.data.config, and pointing every caller at them. AppUtils holds a single ToastHelper named toastHelper, a single Gson, a Random, and nested VersionInfo and DisplayUtils classes. Callers then parse with gson.fromJson, the plain Gson method, instead of c. I could keep the old packages as thin forwarders so fewer files change. But that keeps two names for everything, and the next screen would pick the wrong one. Moving every caller in one pass is cleaner, even though it touches several screens at once.

In this activity the edits are mechanical, but each one needs a check that behaviour is the same. The supported-URL check still decides whether a matched link only raises the "本链接支持无水印提取" toast or goes into videoShareUrl. The last non-supported match still wins. The ad native is still created in the same place, before the banner and reward loaders run. The banner width stays screen width in dp minus 32, now read from DisplayUtils.getScreenWidthDp, which takes screenWidthDp from the configuration. The reward slot's user id now comes from DisplayUtils.getUserId. That returns an empty string for a guest, so the ad request never gets null. The toast texts and the pendingAction branches for 241 and 242 stay unchanged. The static ToastHelper.showToastOnUi call and the DatabaseManager import are left as they are.

There are edge cases around parsing. The tutorial config default has enable false, and the banner and reward style strings fall back to their default values. If fromJson throws, adStyle and rewardAdStyle keep their previous values, starting at 1, because the try blocks only print. A tutorial result that does not parse must still show the tutorial. I'm assuming gson.fromJson with the type from the a_2 token or WebWeightListToken behaves like the old c call. That probably holds, but I'll confirm it, since the old method name gives no hint.

Other callers have to follow. The batch parse, MD5 modify and both clear-video result screens move to the new imports and gson.fromJson. ClearVideoResultFragment also switches to the shared key names rewardAdStyleKey and rewardAdStyleDefault, the ad ids ttRewardCodeId and gdtRewardPosId, and Analytics.pickWeightedStyle in place of pickWeight. The renamed members (getAdManager, isSupportedUrl, the new AgreementLinks field names) have to exist on the consolidated classes. Any remaining references to the old packages still need a look before those packages can go.

Tests should check several things. The tutorial JSON with enable false gives a bean with enable false, and a result that does not parse shows the tutorial. A weight list parsed with fromJson leads pickWeightedStyle to pick a valid style. getUserId returns "" when no user is cached. For the URL matcher, a supported link only toasts, while an unsupported link fills the field, with the last match winning.